The Newsroom tab does not reliably show its editorials, articles and videos. The news article image cards, the external news tag chips and the YouTube video cards are built from content that does not render properly there. Users need to see the whole news list and open an editorial in the article reader.

Right now `BuxNewsArticle`, `ExternalNews` and `YoutubeItem` pass the values returned by `BuxNewsArticleImage(item, imageHeight)`, `TagChipsContent(item, onTagClick)` and `YoutubeItemContent(context, lifecycle, item)` straight in as the `content` of `Card` and `FlowRow`. These helpers are factories whose result is then called as a lambda. My guess is that the lambda they hand back does not behave as a proper composable content block when given directly as a slot, so these three pieces fail to render the way the Newsroom needs.

The fix that leaves the most alone is to keep the factories and wrap each call in a composable lambda that invokes the result, `{ Factory(...)() }`. That keeps their signatures and any other callers the same. Rewriting the factories as ordinary composables is also possible, but it would spread the change further. The image card is still only added when `item.imageUrl != null`, and the click actions stay the same. A Robolectric test should open the Newsroom tab and check that the "Editorials" heading, an editorial title and a video title all appear. It should then tap the editorial and check that it launches `NewsWebViewActivity` with a URL extra containing "/news/articles/".